The Moshi JSON adapters, including the one for SealedAuctionDetailTabModel, call the reader, writer and Types APIs through short, meaningless names such as reader.b(), reader.N(options), writer.w("id") and Types.j(...). These do not match Moshi's public API, so the adapters are hard to read and review, and they probably break against the library's normal method names. I want every adapter to use Moshi's real method names, with no change to what is parsed or written.

Today this adapter builds its sections adapter with Types.j(List::class.java, SealedAuctionDetailTabSection::class.java). In fromJson it calls reader.b(), loops while reader.l(), dispatches on reader.N(options), and skips unknown keys with reader.Y() and reader.a0(). It finishes with reader.e(). In toJson it brackets the output with writer.c() and writer.n() and writes each key with writer.w(...). The comments already say what several calls do: skip the name, skip the value, write every key. So the intent is clear, and only the names are opaque. They do not correspond to Moshi's public methods, which is why I treat them as the fault.

The fix is a one-to-one rename. Types.j becomes Types.newParameterizedType. On the reader, b, l, N, Y, a0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, w and n become beginObject, name and endObject. I am not restructuring anything. The mask0 bookkeeping, the choice between the plain and default-aware constructor, the option indices and the key order all stay the same. Wrapping the opaque names behind helper functions would keep the confusion, so I won't do that.

The same pattern appears in BuyNowTabSectionJsonAdapter, SellerCurrentStepResponseJsonAdapter and HeaderJsonAdapter. Those adapters also pass Util.c to getDeclaredConstructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This file's constructor-lookup section still needs a look for the same marker. A round-trip test should pin down several things. All four keys (id, title, infoText, sections) are written, including nulls. An unknown key is skipped without shifting later keys. A partial object such as only id and title falls through to the defaults path.